The HasViews contract that our custom views implement now declares its own generic lookup method, and these view classes no longer fit it. They still bind their child views through a plain findViewById on the HasViews argument. Every class implementing HasViews, starting with JoinedHistorySoldOrderInfoView_, should satisfy the current contract and bind its children through it. Behaviour must stay the same: a missing id still leaves the field null, and updateContent still runs once all fields are assigned. Until then the views do not build against the updated interface.

Right now onViewChanged in JoinedHistorySoldOrderInfoView_ assigns a dozen fields (nameTextView, priceTextView, timeTickTextView, figureImageView, seperator and the rest) by calling hasViews.findViewById and casting. It then calls updateContent. The comments note that findViewById returns null for ids missing from the layout, and that the base class checks for that. The class itself implements HasViews, so it is both the provider and the consumer of the lookup.

The HasViews interface now expects a generic internalFindViewById returning a type bounded by View. The class has to provide it. A separate name is probably used because these classes extend Android views, and View.findViewById on newer SDKs is itself generic, so the interface should not redeclare that exact signature on a View subclass. I'll implement internalFindViewById by delegating to this class's findViewById. The cast to T is unchecked, so I'll annotate it with SuppressWarnings("unchecked"). That means importing android.view.View. Delegating keeps the lookup semantics identical, including the null for absent ids that the base class relies on.

In onViewChanged I'll switch every binding to hasViews.internalFindViewById and keep the explicit casts, so each field's type and the order of assignment stay as they are. updateContent stays as the final call. The seperator field has no cast today, and the generic return type infers View for it, so that still compiles. A wrong id type still fails at the cast at runtime, just as before. The same method and call changes are needed in every other HasViews implementer: HistorySoldOrderInfoView_, ClassMateListItem_, SubOrderInfoView_, DiscountView_, CommonListSelectorItem_, BalancePayItemView_ and the ones not listed here. Otherwise they will not satisfy the interface.

A test should inflate this view and check three things. The named fields should be non-null when present in the layout. A layout lacking an id should leave that field null without throwing. updateContent should run after binding, so content set before inflation appears once the views exist.